The device list adapter sets row visibility with bare numbers: 0, 4 and 8 passed to setVisibility. Anyone reading or reviewing the row binding has to remember which number means visible, invisible or gone. The difference between invisible (keeps its space) and gone (collapses) matters for this layout, and it is easy to misread. Lint also flags these calls. I want the adapter to say what it means using the framework's named visibility values, with every row state looking exactly as it does today. This is part of a wider sweep removing magic numbers from framework calls.

The adapter's row binding in DevicesAdapter sets up each device row. The divider vDeviceLine is hidden only for the row at layout position 0 and shown for every other row. After that the code branches. If another device is connecting, the row that matches by btMac or devId shows tvConnecting and the progress bar and hides tvOlderConnect. Every other row is faded and has tvConnecting and tvOlderConnect hidden, with the progress bar set to 4. If nothing is connecting, a switch on device.getState() covers cases 1 to 5, and each case sets its own mix of 0, 4 and 8 on tvConnecting, tvOlderConnect and pb_loading_bar.

The behaviour is fine. The problem is that the numbers hide what they mean. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and that mapping is all that separates "the spinner keeps its slot" from "the row collapses." A reviewer checking whether state 1 should collapse the progress bar while states 2, 4 and 5 only hide it has to decode each call first. The lint check for a wrong constant passed to setVisibility also fires on every one of these calls, which buries real warnings.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, one for one. I considered switching to the view holder's helpers, such as setGone or setVisible on BaseViewHolder. I'm not doing that because those helpers take a boolean. They would force a choice between GONE and INVISIBLE that the current code makes separately per call, and the calls would change shape along with their meaning. Keeping the existing setVisibility calls and only naming the argument makes the change easy to check by eye and leaves no room for a behaviour change.

The edge case to get right is the INVISIBLE versus GONE split. In state 1 the progress bar is GONE. In states 2, 4 and 5, and in the faded non-matching rows, it is INVISIBLE, probably so the button column doesn't shift while the spinner is off. tvOlderConnect is VISIBLE only in state 2, and tvConnecting is VISIBLE in states 3, 4 and 5 and in the matching row of the connecting branch. Every 4 has to become INVISIBLE and every 8 has to become GONE, with no merging. Nothing else in the method changes: the colours, texts, alpha, enabled flags, closeSearch() in state 3 and searchCountDown(device) in state 4 all stay as they are.

The code has to refer to View, so I still need to check whether the file already imports android.view.View and add the import if it doesn't. The same sweep covers other spots with the same kind of literal. ProjectionSettingWindow uses setVisibility(0) and setWidth/setHeight(-1). Gen and ThreeSidesAppUtil pass toast durations as numbers. WXPayUtil passes a receiver flag of 2. The Req timeouts get a named value. Where a comment only existed to explain a number, such as "1 is Toast.LENGTH_LONG," I drop or reword it once the name says the same thing.

Because the constants have the same values as the literals, a test only needs to pin down that nothing changed. For a bound row, the divider is GONE at position 0 and VISIBLE otherwise. For each state 1 to 5, tvConnecting, tvOlderConnect and pb_loading_bar should have the visibilities listed above. State 1 in particular should give a GONE progress bar, and states 2, 4 and 5 an INVISIBLE one. In the connecting branch, the matching row should show the spinner and tvConnecting, and non-matching rows should hide both texts and leave the spinner INVISIBLE.